Images loaded through the async image view can only be downsampled. There is no way to choose the bitmap config they decode in, so a caller who wants a lighter config (to save memory on large wallpapers, say) cannot request it. Callers should be able to pass decode options and have the config honoured.

Today BaseBitmapUtils.decodeFile(path, maxPixels) builds a fresh BitmapFactory.Options. When maxPixels is greater than zero, it first decodes bounds only and then samples by powers of two. Nothing lets a caller influence the pixel config, so every bitmap decodes in the platform default. The cleanest route is to let callers hand in a base Options and copy only its inPreferredConfig into the options I already build. Passing their Options object straight to the decoder would be wrong: I set inJustDecodeBounds and inSampleSize on it myself and would clobber the caller's object. A null base must behave exactly as before.

The signature changes, so every caller of decodeFile needs updating. AsyncImageView has to carry ImageOptions.decodeOptions through fetch. Other callers still need a look. A test should confirm that a base with a given config yields a bitmap in that config, and that null still samples as before.